The card and voucher center (APP区卡券中心) no longer lines up with the voucher list pages it hosts. Each voucher list page reports its item count through OnRefreshCountCallback, which now takes a VoucherStatus, while the center still implements an older count listener under a different method name. The center's layout also now calls the segmented tab bar segmentTabLayout, not tabLayout. The center should again receive each page's count and show it on the matching tab, keep the selected-tab colours, and stay in step with the view pager, so users see correct per-status voucher counts.

Right now CardVoucherListFragment implements VoucherCountListener and takes counts in onCountChanged(VoucherStatus, int). Every tab operation goes through binding.tabLayout: setting the tab data from the adapter titles, turning on the indicator animation, wiring tab selection to the view pager, mirroring page changes back to the tabs, and recolouring the tab message views in updateTabColors. The count handler maps status.ordinal() to a tab position, clamps it to tabCount - 1 when it runs past the end, and returns early when the tab bar has no tabs.

The mismatch is on the reporting side. VoucherListFragment now stores its callback as OnRefreshCountCallback, and that interface's onRefreshCount takes VoucherStatus. When a page loads, it casts the callback to CardVoucherListFragment and calls onRefreshCount(listStatus, pair.first). The center has no such method and does not implement that interface, so nothing lines up. The generated binding has also changed its field to segmentTabLayout, probably because the view id in the layout was renamed, so every binding.tabLayout reference is now stale.

I will have the center implement OnRefreshCountCallback and rename the handler to onRefreshCount, keeping the body as it is. I could keep VoucherCountListener and adapt between the two, but the child fragment already casts straight to CardVoucherListFragment and calls onRefreshCount. Matching that one interface is simpler than carrying two listener types that mean the same thing. The old VoucherCountListener import goes. For the tab bar, I will switch every binding.tabLayout use to binding.segmentTabLayout. The local variables named tabLayout can keep their names, since they only hold the SegmentTabLayout.

The edge cases stay as they are. The getTabCount() <= 0 guard still protects both onRefreshCount and updateTabColors when a count arrives before setTabData has run. The clamp still sends an ordinal at or past tabCount to the last tab. The mapping depends on the VoucherStatus order matching the adapter's title order, and that is worth a check against the adapter. It also still needs a look whether anything else implements or calls VoucherCountListener or reads binding.tabLayout, and whether the layout XML really defines segmentTabLayout.

A test should check three things. A count reported for a given status lands on the tab at that status's ordinal. An ordinal past the last tab goes to the final tab. A count that arrives while there are no tabs is ignored. It should also check that selecting a tab moves the pager, that swiping the pager updates the current tab, and that updateTabColors makes the selected tab's tip white and the others the accent colour.